ComplaintDetailScreen calls viewModel.start(params) again every time the screen recomposes, not only when it first appears. This can repeat initialization work or side effects. Start should run once per view model and params, and again only when either of them changes.

Right now the start call sits in a SideEffect placed after addOrderNavGraph. SideEffect runs after every successful composition, so any recomposition of the screen makes the view model start again with the same params. Unless start is idempotent, and I'd rather not depend on that, this means repeated loading or duplicated events. The same pattern shows up in other destinations in the codebase, such as the order helpdesk, addresses, gifts, news and locale settings screens. Those get the same fix so the init behaviour stays consistent everywhere.

I'll replace it with LaunchedEffect keyed on viewModel and params. It runs once on entering composition and restarts only when a key changes. A new params value then still re-triggers start, which is the behaviour we want. A bare LaunchedEffect(Unit) would miss params changes, so I'm not using it. The effect runs in a coroutine launched after composition, not synchronously, which probably doesn't matter for start. The comment and import need updating. A test should recompose without changing anything and assert start was called exactly once, then change params and assert it is called again.